The fake server's seed data is being renumbered so that each feature area has its own block of IDs. Clubs move to the 35xx block and the technician Zhang ("张师傅") moves to 2403. The technician homepage tests still open, follow and share the technician by the old ID "2003", so they no longer reach his card. They should target the technician by his current ID. Following him should still record a collect pointing at him, and the shared card text should still carry his ID. The tests need to keep checking the same behaviour.

Every test in this class opens the homepage through UserHomepageTest.open(host, "2003", 1) and treats "2003" as Zhang's user ID. The first test sets his "avator" on the technicians record found by userIdStr "2003". followThenUnfollow asserts that the collect row for user 2001 has hisUserIdStr "2003". shareCardThroughTheShareBoard asserts that the shared EXTRA_TEXT contains "2003". Once the seed data gives Zhang a different ID, probably 2403 to fit the new per-area blocks, all of these point at the wrong user or at nobody. The text assertions on "张师傅" and "发动机" would then fail for a reason that has nothing to do with the homepage.

The fix is to replace the literal everywhere it appears in this file: the db lookup, all five open calls, the collect assertion and the share-text check. I considered pulling the ID into a shared constant. But the sibling test classes inline their IDs the same way (ClubTest and ClubManageTest use literals like "3501" and "3502"), so a one-off constant here would be inconsistent. A plain literal change keeps the file in line with the rest of the suite. The logged-in user "2001" in the collect assertions stays as is, because only the technician is renumbered.

Other tests change for the same reason and I need to keep them in step. The club tests go from 3001/3002 to 3501/3502. The car-type label in the club pickers becomes "宝骏730" instead of "零零 X5 SUV". In PublishPostTest, finding a post by postTypeId "3" is fragile once the seed may hold other type-3 posts. So that test should find the new post by its postText and then assert its postTypeId and postLabelId. I still need to check that the seed data really gives Zhang userIdStr 2403 in the technicians collection. I also need to check that no leftover record still uses 2003, since that could quietly satisfy a lookup.

The tests should keep pinning down the same behaviour, only keyed to the new ID:
- The card shows the technician's name and specialty.
- Tapping the photo without an avatar gives the "技师还没有上传头像" toast.
- Following writes a collect for 2001 pointing at 2403, and unfollowing empties it.
- Sharing through item 3 of the share board sends text containing 2403, with the subject "邻邻邦技师".